The tone-saving method in SaveSounds still uses parameter names copied from image-saving code (rawImg, photoDir, imageName). This is misleading to anyone reading or calling it. The names should describe sound data, a tones directory and a tone file name. Behaviour must not change.

writeToFile reads the "fileconn.dir.tones" system property and opens that directory joined with the file name argument. If the file already exists it deletes it, then creates it and writes the byte array. It shows an Alert saying the name was "saved to tones". The parameters, though, are called rawImg, photoDir and imageName, which reads as if the method handles photos. I'll rename them to rawSound, toneDir and toneName and update every use inside the method body: the Connector.open path, os.write and the alert text. The method signature keeps the same types and order, so callers need no edits.

The second parameter is never read, because the path comes from the system property. I'm only renaming it now, not removing it, since removing it would change the signature for callers. That cleanup can come later. No test should see a difference: the same path, the same bytes written and the same alert string.